The types behind the log graph's ref lookup and its commit filter carry names like RefSnapshot2 and PathFilter2. These names say nothing about what the types hold or do, so the graph, merger and settings code is hard to read and easy to misuse. Give both types names that say what they mean. Behaviour must not change.

In RefGraph, each node's before and after tag state comes from beforeGroups and afterGroups. The value is a RefSnapshot2, which Merger.merge folds into the node's pairs, and getOnRefs returns one from the RefLookup interface. The value is really the tag groups of one graph node: the groups, the singles, the TagGrouping mapping and the merged result. The filter taken by listFor is a PathFilter2, but it does not filter paths. It sorts commits into lanes and has a key that identifies it. The numeric suffixes are unclear and hide both meanings. So I rename them to NodeTagGroups and CommitClassifier and give each a short doc comment. I am not adding adapters or keeping the old names as aliases, because two names for one concept would leave the confusion in place.

This is a pure rename, so RefGraph keeps its logic. That includes the cache check on filterMode==null, cachedResult and cachedFlag. Every user has to move in the same change: RefLookup, Merger, CommitGrouper, GroupMappings, CommitChange (and its EMPTY default) and AiSettingsHolder.selected. Other users of the old names probably exist and still need a search. A test needs no new behaviour. Existing graph and grouping tests should still pass, and a compile with the old names gone proves nothing still refers to them.